When several aircraft are tracked on the map, some do not update their positions. If packets from two aircraft arrive close together, only the last one gets drawn and the earlier one's update is lost. Every aircraft whose data arrives should appear and move on the map.

Right now each incoming packet stores the bundle in currentInfo and calls postFlightCurrentInfoUpdate. The old comment says the posted runnable reads currentInfo when it runs, not when it was posted. So if two packets arrive before the handler gets to them, both runnables see the latest bundle. One aircraft is drawn twice and the other is skipped. The per-iccid cache in map is correct. The problem is only that the draw reads shared state too late.

I'll capture iccid and uavInfo in final locals for each packet. Then I'll post a runnable on mHandler that calls mView.getMapHelper().updateFlight with those values. That binds every update to its own packet. I keep assigning currentInfo, since other code probably still reads it; that needs a look. I won't switch to reading from map at run time, because it could still skip intermediate states. The same fix applies to WorkInMapPresenter_do_not_delete. A test should post two packets from different iccids before the handler runs and check that updateFlight gets called once for each, with matching data.